The view bindings call view lookups on a project-local helper, ViewBinder2, in the unnamed package, instead of ButterKnife's own lookup utilities. The typed lookups in other bindings take the class name as a string and need a cast. All bindings should use the library's standard lookups, so the project no longer depends on a parallel helper that can drift from ButterKnife.

In the dialog binding for DialogFilePicker, the camera, album and cancel buttons are found through ViewBinder2.findRequiredView. Each call passes a description string such as "method 'forwardCamera'". The view is stored so unbind can detach its listener, and then a click listener is set. ButterKnife's Utils.findRequiredView takes the same source, id and description arguments and returns a View. So in this file the fix is to swap the import and the three call sites. The stored views and the listeners stay as they are.

This should be done across every binding at once, not one file at a time. Other bindings use findRequiredViewAsType with a string class name and a cast, and for those the typed Utils form takes a Class argument, which removes the cast. ActionRunnerTest also calls ViewBinder2 and needs the Utils import. After the move I still need to check whether anything else references ViewBinder2. If nothing does, it can probably be deleted. A test should confirm that a missing id still fails at bind time and that the listeners still run.